Home-page tasks cached locally lose the user's avatar whenever the server sends it only as a nested image object rather than a flat head URL. The cached rows then come back with no head URL, so task lists read from the cache show no avatar. The cache should keep the thumbnail from the image object.

The two home-page insert paths in TaskBufferDB write TASK_USER_HEAD from getHeadUrl() alone. A task that carries its avatar in headImgUrl, an ImgUrl with a fileThumbUrl, is therefore stored with whatever the flat field holds, probably null. I plan to prefer getHeadImgUrl().getFileThumbUrl() when the object is non-null and fall back to getHeadUrl() otherwise. That keeps older payloads that only fill the flat field working. It does not cover an object that is present but has a null thumbnail; that case still stores null, and I'm not sure that matters yet. Both insert sites need the same expression.

In the test, the head ImgUrl is currently built only for the HistoryTaskVo. I'll create it earlier, attach it to the home-page task too, and keep reusing it for the history task. The test should assert that selectHomePageAll() returns "/media/head_s.jpg" from getHeadUrl() after the double insert. That pins the stored value to the thumbnail path, which is where a row read back from the cache exposes the avatar.